The order-offer screen and the reservation order list are hard to read because several local variables and one field have meaningless names. These include presenter for what is really the navigation-apps adapter, delta0, ldrcnt, bund, and a throwaway alias to for the timer. In the list they include dtord and curtime. Anyone maintaining these screens has to reverse-engineer what each one holds. I want these renamed to say what they mean, with dead alias variables and pointless pre-assignments dropped. Behaviour must stay exactly the same, including countdown handling, rating-word choice and the time prefix formatting.

The offer screen keeps a field named presenter that is assigned from NavAppAdapter.create(this, session) at the end of onCreate. It is not a presenter in any architectural sense. It is the adapter for navigation apps, so the name misleads. In the order setup, delta0 holds the minutes from now until orderRec.targetTime. If it is negative, predvar becomes false; otherwise it becomes predvarMinutes. In the rating block, ldrcnt is first set to an empty string and then overwritten at once with the grammatical form of the Russian word for "ratings". respondFreeOrder copies timer into a local named to just to cancel it. onActivityResult stores the returned minute count in bund.

None of this is a bug. The cost is readability. Each of these names makes the reader trace the assignment to learn what the value is. I will rename presenter to navApps, delta0 to minutesToTarget, ldrcnt to ratingWord and bund to minuteTime. That last name matches the "minuteTime" extra key and the parameter name of the respond methods. For ldrcnt, I will fold the dead empty-string initialisation into the declaration. The variable stays a var, because the 11..19 override still reassigns it. For to, I will call timer?.cancel() directly. The alias adds nothing, since the safe call already handles null and nothing else in that method uses to. I could have left the local copy as a snapshot guard against the field changing mid-method. Inside that branch it is used once, right away, so a snapshot gains nothing.

The edge cases are about keeping the logic exactly as it is. The minutesToTarget < 0 comparison has to stay strict, so a target exactly 0 minutes away still counts as predvar with "0" minutes. The rating-word branches must still check lastDigit == 1, lastDigit from 2 to 4, and the lastTwoDigits strictly between 10 and 20 override in that order. The null-to-zero fallback for minuteTime also stays, so a result without the extra still responds with 0. Every other use of presenter in the file needs a look so that none is missed. A lateinit left partly renamed would not compile, which at least makes a miss obvious.

The reservation list has the same problem. dtord becomes timePrefix, and curtime becomes orderTime, since it holds the order's finish time in the prefs offset, not the current time. The today check against now, the zero-based month plus one and the year minus 2000 all stay exactly as they are.

Tests should confirm that nothing moved. For the rating word, cover counts of 1, 3, 5, 11, 21 and 112. For predvar, cover a target in the past versus the future. For the list, check that the time prefix shows only the time for today's orders and the full date for others. A free-order accept with a running timer should still cancel it.